Several Robolectric activity test classes each repeat the same setup. Each one starts the local API server, builds screens with Robolectric.buildActivity(...).setup().get(), and in teardown dismisses lingering toasts and idles the main looper. Some also keep their own copies of an app accessor, an open helper and a started helper. These copies drift apart, and every new test class has to rewrite them. The login test should lean on the shared test base that the other screen tests use, so that server start-up, opening screens and the common cleanup come from one place.

Today LoginActivityTest stands alone. Its @Before starts LocalServer. Its @After logs out any signed-in UserSession, then calls ToastUtils.dismissToasts() and idles the main looper through shadowOf. Each test builds its activities directly with Robolectric.buildActivity(type).setup().get(). The nickname step builds UserNickNameActivity from the intent it reads off nextStartedActivityForResult, and keeps a controller only to call get() on it. AccountScreensTest and SettingActivityTest repeat the same pattern. Each also defines a private open and a private started helper and reads app from RuntimeEnvironment.

The problem is duplication. The server start, the toast dismissal and the looper idle are the same everywhere. The open helpers are written the same way in AccountScreensTest and SettingActivityTest, and neither gives the activity a chance to be closed afterwards. ListScreensTestBase already exists, since SearchActivityTest is moving onto it as well. The cleaner route is to have LoginActivityTest extend that base. It can then drop its own LocalServer.start() in @Before, the toast and looper lines in @After, and the Robolectric import. I am not adding yet another local helper, because that is exactly the copying I want to end.

I call the base's open(type, intent) everywhere, with Intent() where no intent exists. The other classes' open defaulted the intent to null, and here I pass an explicit Intent(), so I need to check what signature the base actually declares. The nickname screen gets request.intent as before. LoginActivityTest keeps its @After only for the logout, because that is specific to the test. I assume the base handles toasts, idling and whatever closing of opened activities it does. I should confirm that, and also confirm that the base's own @After runs in a sensible order relative to the subclass's. JUnit runs a subclass's @After before the superclass's, so the logout happens before the shared cleanup, which is fine.

One subtlety is that the login helper still calls LocalServer.start()!!.smsCode(mobile) inside its await. That relies on start() being idempotent and returning the running server. I keep the call, so the LocalServer import stays. The base presumably starts the server before each test, and this call just hands back the running instance. The Looper import can probably go now that the idle call has left this class. If the shadowed await or anything else still uses it, the compiler will say so. Because robolectric.properties registers the Weibo shadow for all tests, the tests share one sandbox and one server. Moving the server start into the base therefore changes nothing about lifecycle.

Other changes go with this. AccountScreensTest and SettingActivityTest lose their private app, open and started copies and extend the base. Their open calls without an intent gain an explicit Intent(). SettingActivityTest keeps its own @Before only for NotificationService.install(). SearchActivityTest drops its hand-rolled device, SDK and Fresco setup along with its ActivityController field. Together these imply the base provides app, open and started and does that heavier initialisation. I need to check that it really does before relying on it.

On testing, no behaviour is meant to change. The existing assertions should pass unchanged. The login flow still signs the user in, the nickname becomes "Night Owl", the tag clear icon empties its field, and the Weibo button starts the declared sign-in page. The point to watch is isolation between tests. A leftover toast or an unclosed screen from one test must not leak into the next. Running the whole class, and the classes together in one sandbox, is what pins that down.